TempUser currently writes the password to SharedPreferences under "password", so it stays on disk after the object and the process are gone. The password should live only in memory for the session, while mobile and code keep persisting as they do now.

Right now getPassword reads the "password" key through SharedPreferencesHelper and only falls back to the in-memory password field when nothing is stored. setPassword writes straight to that key and never touches the field. So any password passed through TempUser lands in persistent storage and outlives the process, unlike what a temporary holder should do. The fix is to have both methods use the existing field directly: getPassword returns password and setPassword assigns this.password. I'm not adding a new storage path or clearing logic on top of preferences, because the field already exists and is the natural place.

The Context parameters stay, to avoid breaking callers, even though they are now unused for the password. resetTempUser keeps calling setPassword with an empty string, which now clears the field rather than a key. I'm updating the class and reset comments to match. A value already written under "password" by earlier runs probably stays in preferences, and it is worth checking whether something should remove it. A test should check that setPassword writes nothing under "password", and that getPassword returns the value just set, or the empty string after reset.